The plugin classes type their callback parameter as the opaque `b_2` from org.apache.cordova. That name is unclear and hard to read or maintain. Every plugin's `execute` override, the broadcaster included, should use the readable `CallbackContext` type so the plugin code stays understandable and consistent.

Right now CDVBroadcaster extends `l` and overrides `execute(String, JSONArray, final b_2)`. It imports `org.apache.cordova.b_2` and passes that callback into helpers such as `checkParamVaild`. The same `b_2` parameter type appears in PluginObject, TitleBarPlugin, AlertPlugin, ToastPlugin, UserPlugin, SharePluginWrap, NavBarPlugin, PickerPlugin and RoutePlugin, including RoutePlugin's private helpers. The type is probably being renamed to `CallbackContext` in the base package. Once that happens, every override and import has to follow, or the `@Override` methods stop compiling against `l`.

I keep the change purely mechanical. I swap the import and the parameter type and leave the action handling, `final` modifiers and return values alone. I also keep the unclear base class name `l` and its `execute` signature as they are, apart from the parameter type. Other helpers in this file that take the callback, such as `checkParamVaild`, probably need the same type and should be checked. So should the `routeStrategy` methods that receive it. The test here is that the project compiles and that addEventListener still registers and notifies as before.